Picture sends to an AI character in a private chat don't actually go through the AI path. The AI picture-check routine for the private conversation exists, but nothing outside its file can reach it. It also still refers to view-model members under names that no longer match the rest of the conversation code. The goal is for a picture sent to an AI user to run the AI check. On success the UI entry should update, and on failure the message should be marked failed, the same way other send paths behave.

Right now checkPicAISendCoroutine is a private extension on PrivateConversationViewModel. The view model can't call it from its picture-send flow, so the robot branch has nothing to dispatch to. Its body is also written against old member names: buildChatBusiness, messageLiveData, notifyReceived, reportSendFailure and UserSession.userId. The other send helpers (SendResultListener, SendAudioTextCallback, SendVoiceErrorAction, the AI error handler) now use chatMessageLiveData, updateSentMessage, markSendFail and UserSession.getUserId(). I'm making the coroutine internal so it stays inside the module but is callable by the view model. I'm also renaming the calls to match, including chatBusinessOf for the business bean; I still need to confirm that helper exists with the expected signature.

The behaviour stays the same. On success, the saved message is parsed with the original mUUID so the pending picture entry is replaced. On error, the original messageId and the current user as sender are copied onto the message, and it is marked failed with "RONG_CLOUD", distinct from the "WEB" tag in checkPicAIErrorHandler. That handler also becomes internal so the view model can wire it up. Alongside this, the view model needs an isRobot flag set when the user id is an AI id, and the picture path must branch on it. A test should check that a robot picture send replaces the holder by mUUID on success. It should also check that failures carry the right messageId and the right failure tag.